When a user opens quiz selection for a course set that has several quiz groups (multiQuiz), the screen should list those groups and let them confirm a choice. Confirming should save the first quiz of the choice on the logged-in user, so the home feed can follow that quiz.

The test opens the selection screen through QuizCourseSetNavigator.openQuizSelect with a course set flagged multiQuiz. It then waits for the expandable list at quiz_select_list to show one group, taps the title bar's right text, and expects UserSession's user to hold quiz 11. The grouped path probably does not work end to end today. The list may not fill its groups from the backend response, or the confirm button may not write the chosen quiz back to the session. I still need to check the select screen and the backend stub to see which part is missing. Whatever I change, the grouped flow has to reach the same saved state as the normal flow.

The test pins three things. It waits for the group count on the ExpandableListAdapter. It checks that confirming with no explicit child choice picks the first quiz. It checks that the session user ends up holding that quiz's id. The stub data has to give course set 6 one group whose first quiz has id 11, probably in a fixture file that I also need to add. Because Backend.await polls, both the list load and the save can stay asynchronous. I keep the existing refusal when the course set is missing.